The More screen's view model has drifted from the preferences repository, which now exposes the web-view-URL debug flag and the selected SRF environment as properties rather than getter calls. The view model needs to read them that way again. Code in the same module, probably the screen and its tests, also needs to reach the environment-change use case and the "changing environment" state directly.

Today MoreViewModel builds uiState by nesting combine calls. The inner combine gathers mockData, the web-view URL flag and playerDebugView into DevSettings. The outer one takes the more entries, autoReloadTimeout, the SRF environment, isChangingEnv and the dev flags. It reads the two common preferences through getShowWebviewUrl() and getSrfEnvironment(). The repository now offers showWebviewUrl and srfEnvironment as properties, so those calls have to follow. The emitted values stay the same; only the way of reaching them changes. The preview MoreUiState elsewhere now carries srfEnv, isChangingEnv and the three dev flags, so I should check that the state the view model builds still fills those fields in the expected order.

changeEnvironment and the isChangingEnv snapshot state are private now. I'm widening them to internal and not public, because only code in this module, most likely unit tests, needs to drive an environment switch or check the flag. They shouldn't leak further. I'm keeping isChangingEnv as Compose mutableStateOf, since the comment ties it to snapshot-driven emissions. A test should flip isChangingEnv and confirm uiState reflects it. It should also confirm that changes in srfEnvironment and showWebviewUrl reach MoreUiState.